The generated type adapters for the use-case general parameters entities (EventEntity, EventItemEntity, IterationsEntity, UseCaseOutputModeEntity, UseCaseDimLevelStatusEntity and others) are written against cryptic single-letter types and methods. Nobody can tell at a glance that they extend Gson's adapter base class, what the writer and reader helpers are, or what calls like e(), f() and o() do. The adapters should read as ordinary Gson adapters using the library's real type and method names, with clearly named index reader and writer helpers. Serialization behaviour, including null handling, must stay exactly the same.

Each adapter extends a class called t and implements f_2. It holds a com.a.a.f_2 "gson" plus a b_2 reader helper and a d_2 writer helper. write takes a c_2 and calls e() on it for a null object. read takes an a_2, compares f() against com.a.a.d.b_2.NULL, and on a match calls o() and returns null. Otherwise both paths delegate to the entity's numbered toJson$N / fromJson$N methods. The field names and comments already make the intent clear: this is a Gson TypeAdapter that writes a null value, peeks the token, and skips a null. The code just doesn't say so, which is why it is hard to maintain.

My plan is to express the adapters directly in Gson terms: TypeAdapter, Gson, JsonWriter.nullValue(), JsonReader.peek(), JsonToken.NULL and JsonReader.skipValue(). The app.jsonmap helpers will be referred to as IndexReader and IndexWriter. I could add thin wrappers that keep the short names and forward to Gson, but that would preserve the confusion I want to remove. Naming the real API is the cleaner fix. I am leaving f_2 alone here because its meaning is less obvious and it deserves its own look. Renaming the helpers only works if the app.jsonmap classes carry those names too, so the helper classes and every sibling adapter in this package have to move at the same time. That covers the output mode, event item, iterations and dim level status adapters, and probably more.

Null handling is the edge case to get right. A null object must still produce a JSON null, and the entity method must never run for it. A NULL token must still be consumed before returning null, so the reader stays positioned correctly in the enclosing object or array. skipValue does consume a null token. Non-null objects of the wrong type should still throw ClassCastException at the cast. The javadoc and inline comments still mention e() and o(), and those probably need rewording to match the new calls.

Tests should cover a few cases. Writing null emits a bare null. Reading a null inside an object returns null and lets parsing continue with the next field. A populated entity round-trips through the matching suffix, for example toJson$26 and fromJson$26 for EventEntity.